When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should freeze while the screen is not visible and continue from the same point when the user returns, so no exercise time is lost.

Right now onStop in MainActivity3 only halts the gif. The CountDownTimer started for the exercise keeps ticking, so the countdown can finish or move on while nobody is watching. onStart restarts the gif and does nothing about the timer. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember in a new flag that the stop caused the pause. In onStart I clear the flag and trigger the continuar button's click, so it resumes from timeRemaining just as a manual resume would.

The flag matters for the edge cases. A user who paused on purpose must stay paused after returning, and a canceled timer must not come back. Both cases leave the flag false. I'm assuming countDownTimer is not null whenever the screen is neither paused nor canceled, and that deserves a check. The same code goes into every sibling exercise and pause activity, such as P15, M5, Pause_2, Pause_9 and Pause_17. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.